The play-effect button field in EffectSoundActivity is misspelled as playEfectButton, and the same kind of unclear naming turns up elsewhere, with variables like ti, su and currentCB. The names should say what the values are, so that the activity and the related cache and download code are easier to read and search. Behaviour must stay exactly the same.

In EffectSoundActivity the field that holds the play-effect button is called playEfectButton. It is looked up from R.id.play_effect_voice and turned off right away. The handler turns it off while the progress dialog shows and on again after the dialog is dismissed. The pager adapter's getItem turns it off each time a new page is created. The misspelling breaks searches for "Effect" and looks careless next to originButton and effectButton. The fix is a plain rename of the private field to playEffectButton at its declaration and at every use. The field is private, so nothing outside the class can depend on it, and no resource IDs, strings or XML change.

The same pass renames unclear locals in the cache and download classes. ti becomes delaySeconds, which is multiplied by 1000 before being passed on. su becomes request in AbstractCache, along with its javadoc. currentCB becomes currentTask. In CombinedCache, external becomes stored, because that variable also holds the file from the internal cache, so the old name was wrong. Before I finish I still need to check that no other use of the old field in the activity is missed, and a compile shows that.

No new test is needed. Existing behaviour should stay the same: the button is off until the effect run sends its completion message, and it goes back off when the page changes.